When the event config is fetched from the configured server, statistics recorded before it arrives (for example a victory count set right after start) are not matched against it. The configured event, pz_remote_victory, never fires unless the statistics change again later. Any progress made while the config is still downloading is lost for event reporting. The statistics that already exist should be checked against the config as soon as it arrives.

GetStatisticsDataUsecase builds its output with combineTransform over several flows from the statistics and ad datastores plus derived sources. It never listens to the event config. If setVictoryCount(5) lands before the remote config is saved, the combine emits, the matching step probably finds no config and reports nothing, and nothing re-emits once the config shows up. I'll add eventRepository.getEventConfig(), mapped to whether a config is present and passed through distinctUntilChanged, as one more combined flow. combineStatistics doesn't read it. It is there only so the combine fires once when the config goes from absent to present. Mapping to a boolean keeps later config refreshes from re-triggering. Matching on the full config would also work, but a presence flag is enough for the ordering problem. The constructor gains an EventRepository parameter, so the Koin module needs one more get(). Before relying on the new flow's position, I still need to check that combineStatistics indexes values by position and that an extra trailing element doesn't shift anything it reads.

The test has to reproduce the race. The fake server sleeps 300 ms before answering, and start gets a waitForConfig flag so this test can skip waiting for the config. That way setVictoryCount runs before the config exists. The test then checks that pz_remote_victory is still reported, and the existing 200 ms sleep after that wait stays in place.